In GeOfferBot, the item-selection check and the offer-collection loop each copy a value into a second local right after computing it: `noteId` duplicates `linkedNoteId`, and `hasOffer` just copies `offerFlag`. The extra names make already dense logic harder to follow. Clean these up so each value has one clearly named variable. Behaviour must stay exactly the same.

In the item-selection block, `linkedNoteId` is set (by the looked-up linked note id when that branch runs), then copied into `noteId`, which is used only in the `notEquals(GrandExchange.getItemId(), noteId)` comparison. The copy was probably needed once so a lambda could capture a value. Here the comparison is not inside a lambda, so I can use `linkedNoteId` directly and drop `noteId`. In the collection loop, `offerFlag` is set to `constants[1]` or `constants[0]` depending on whether any matching offer exists, then copied into `hasOffer`, which is checked with `isNonZero`. I'll declare `hasOffer` itself, assign it in both branches, and remove `offerFlag` and the copy. Renaming rather than keeping `offerFlag` is better because `hasOffer` says what the value means at the point it is used. Both branches still assign it, so it is definitely assigned before use. If `hasOffer` is captured by a later lambda, it is still assigned exactly once on each path, so it stays effectively final.

The odd `"".length()` and `if (null != null) return;` lines stay as they are. They are unclear, and touching them is outside this cleanup. No other code needs to change. Any test should confirm the same item is searched and selected, and the same offers are collected, as before.